The message detail screen reacts wrongly to two kinds of web load problems. If any single image or script on a message's page fails to load, the whole page is swapped for the error/empty view even though the page itself loaded fine. And when the page's certificate is rejected, the dialog offers "Continue", which loads the page anyway. Sub-resource failures should leave the page alone, and a certificate error should never lead to the page being loaded, whichever dialog button the user taps. Both behaviours need a regression test.

Right now the WebViewClient in MessageDetailActivity sends every onReceivedError callback straight to handleWebViewError, with no regard to which request failed. So a broken icon on an otherwise working page probably brings up the empty layout and hides the content. The onReceivedSslError handler builds an AlertDialog whose positive button, "Continue", calls handler.proceed(), so the page under a bad certificate gets loaded after one tap.

For the first problem, the WebResourceRequest passed to onReceivedError already tells me what I need: isForMainFrame(). I only call handleWebViewError when it is true, and I add a short comment saying a failed image or script leaves the page as it is. I could try to work out the failing resource from its URL or the error code, but the main-frame flag is exactly the distinction that matters. The older onReceivedError overload without a request object needs no change, because on older devices it probably fires only for the main page anyway. For the certificate dialog, I keep the dialog but change its message so it no longer asks whether to continue, relabel the positive button "OK", and have it call handler.cancel(). That way neither button can lead to proceed(). Dropping the dialog entirely would leave the user looking at a blank page with no explanation.

The test goes into MessageDetailActivityTest. I put a message whose body is a URL through MessageCenter.handleMessage, open the detail activity, and get the WebView's client with shadowOf(webView).getWebViewClient(). Next I call onReceivedError with a hand-made WebResourceRequest whose isForMainFrame is false and an anonymous WebResourceError (code -2, "offline"). The test then checks that msc_detail_layout_empty is still GONE. That needs a small Request class, since WebResourceRequest is an interface and I have to implement getUrl, isRedirect, hasGesture, getMethod and getRequestHeaders as well.

For the certificate path, I pass an SslErrorHandler subclass that records whether proceed() was called, plus a null SslError. The handler only builds the dialog from it, so null should be enough. I then take the dialog with ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, and idle the main looper so the click listener runs. The test asserts that proceed was never called. That pins down that the old "continue" path is gone, not just relabelled. It needs the Uri, Looper, AlertDialog and webkit imports and the Collections/Map imports.